The activity subclasses override the base activity's lifecycle hooks under names that do not agree. One uses buildPresenter, another newPresenter, another initPresenter. Cleanup is called release in one place and releaseResources in another, and data loading has several names too. The hook names should be consistent across all activities, so that screens read alike and overrides reliably match the base class.

In this activity, buildPresenter returns a new ChooseCompanyPresenter, and initViews sets up the back icon and the text watcher on etCompany. releaseResources hides the keyboard, unregisters from EventBusUtils, calls onDestroy on the presenter after a null check, and then calls super. The base class is moving to one set of names: createPresenter, initView and cleanUp. The sibling activities are switching to those same names, so this one must follow. Otherwise the @Override annotations here stop compiling, and the super calls would point at methods that no longer exist.

I rename the three overrides and their super calls, and leave the bodies alone. Cleanup keeps its order: keyboard, event bus and presenter first, then super.cleanUp last. Some siblings call super first, and I don't want to change behaviour while only renaming. There is no logic to test here. The check is that the project compiles, and ideally that opening and closing the screen still creates the presenter and later destroys it.